On the find-password screen, when the reset request comes back with a result whose code is not 200, or with no result at all, nothing happens. The user gets no success dialog and no error, and cannot tell whether the password changed. That result should show a clear failure message the user can dismiss, so they know to try again later. Separately, the 120-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so its callbacks do not keep touching a dead screen's button.

Today onSuccess in FindPwdActivity shows a dialog only when resultBean is non-null and getCode() == 200. That dialog says the password changed, and its OK button starts LoginActivity. Every other case falls through silently, and even the comment states that it "shows nothing." I will add an else branch that builds a dialog through DialogUtils.createAlertDialog with the title "提示" and a failure message, whose positive button just dismisses it. I will update the comment to match. The else has to cover both a null resultBean and a non-200 code, because the existing condition joins them with &&. An explicit error dialog keeps this consistent with how the other screens report failures.

The countdown is created as a final local TimeCountHelper inside the verification-code callback. Once that method returns, nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish keep updating btnCode after the activity is gone. I will promote it to a field named timeCountHelper and override onDestroy to call cancel() when it is non-null. The null check matters because the user may leave without ever requesting a code.

LoginActivity and BindPhoneActivity have the same timer pattern, so they get the same field-plus-onDestroy treatment. I also need to check whether any other screens use TimeCountHelper this way. If the user taps for a code twice, the field is overwritten and the first timer is no longer referenced. That case probably still needs a look, though the button is made unclickable during the countdown. A test should pin down three things: a failing or null response shows the failure dialog, a 200 response still leads to login, and destroying the activity mid-countdown stops any further button updates.